The keyboard setup walkthrough misbehaves when the user does not wait. On the sound and vibration step, with the test-step interstitial enabled by remote config, tapping Next again or pressing back while the ad loads can move the user twice or from the wrong screen. The keyboard selection step keeps listening for input-method changes after the user has left it. When offline, the sound step's native ad keeps retrying after the step is gone. The walkthrough should move exactly once per intent and leave nothing running behind a step the user has left. Tests should hold all of this in place.

Today the setup fragments start an interstitial load on Next and go to the next destination from every ad callback: load failure, failure to show, dismissal, or, on the sound step, the ad covering the screen. Nothing in those callbacks checks whether the user is still on that step. A second Next starts a second load. Back pops the fragment while its load is still running. In both cases a late callback calls findNavController().navigate from a screen that is no longer current. At best that is a second jump, and probably a crash when the action does not exist from the current destination. The native-ad paths also just set the held ad to null without destroying it.

The fix in the fragments is a guard before each navigate: return unless the fragment isAdded and the controller's current destination is still that fragment's own id. I prefer this to disabling the button or cancelling the load. An in-flight InterstitialAd.load cannot be cancelled cleanly, and a disabled button does nothing for back. Checking the destination also covers the double tap, because the first callback to navigate changes the destination and the rest then return quietly. While I am in these fragments, a held native ad gets destroy() before it is dropped. The theme step also shows the light theme when it rewrites an unexpected stored value to "3".

Here, in the setup tests, I want each of these behaviours pinned. I need two new controls. The first sets remote config values, so the interstitial and native-ad flags can be switched on by key. The second sets the network as connected or not through ShadowNetworkCapabilities, adding the Wi‑Fi transport when connected. The remote values persist for the whole process, so I record every key I set and reset those keys to null after each test. That relies on null defaults reading as unset in the test setup, which I should confirm.

The first new test covers the selection step. It counts the application's registered receivers whose filter has ACTION_INPUT_METHOD_CHANGED. Entering the selection step should add exactly one, and going back to the enable step should bring the count back to the starting value. The part that unregisters the receiver lives in a fragment that still needs a look.

The second test covers the sound step with testKeyboard_int on and the network connected. From the theme step, I tap Next to reach the sound step, then click Next twice without idling, then idle. I expect to land on the test keyboard step, and one back should return to the sound step, which proves only one navigation happened. Then I click Next and press back at once, before the callback fires, and expect to be on the theme step. The late callback must not push the test keyboard on top of it.

The third test is offline with soundViberation_Native on. The step's comment says it retries the native ad every 10 seconds while visible. After reaching the step and going back, I idle the main looper for a minute. Then I assert that nextScheduledTaskTime is zero, so no retry is still queued. The code that removes the pending retry when the step is left is probably in the same fragment and needs checking against this test.